The contact-by-email lookup ends in a call to an unclearly named collection helper, `CollectionsKt.x`, so readers cannot tell how the mapped rows become the single contact returned. It should read as plainly taking the first mapped row, matching the other single-row queries.

Today `ContactByEmailQuery` binds `this.email` as the only selection argument. It maps the cursor rows with `ContactRowMapper2(0)` and hands the list to `kotlin.collections.CollectionsKt.x`, then casts the result to `DynamicContactEmailData`. The name `x` says nothing about what happens to the list. The fix is to call `CollectionsKt.first` directly. I keep the query, mapper, cast and return type as they are, so the only thing that changes is which helper is named. The same unclear names appear in the message and attachment single-row queries, and `MapsKt.k` appears in the map-building queries. I am renaming them all together so the call sites stay consistent.

The edge case is an email with no matching row. `first` on an empty list probably throws rather than returning null, so the behaviour when nothing matches needs a check against what `x` did. The comment above the return still names `x` and needs a look too. A test should pin down three things: a single match returns that contact, several matches return the first mapped row, and the no-match case behaves as it does today.